If a shop download finishes while the editor is paused, for example while the user is on another screen, the editor's "waiting" cover is still showing when they come back. The user is stuck behind it even though nothing is downloading. Once no download is running, the editor should come back uncovered.

In EditorActivity, the branch that reacts to download state sets waitingLayout to VISIBLE while a download is in progress. In the other case, it only refreshes menu timestamps and unloads the library and effect menus. It never hides the cover. Going by the comment I'm about to add, the listener is removed in onPause, so the "download ended" event is probably never delivered while the activity is paused. On resume the code takes the not-downloading path, but the cover stays VISIBLE from before the pause. The simplest fix is to set waitingLayout to GONE in that else branch. That makes the resume path state-driven instead of relying on a missed event. It also does no harm when the cover is already hidden.

The test extends the existing EditorWaitingTest. It pauses the controller, starts a ShopDownloadingActivity for the "frog0001" item, and resumes. At that point it checks that the cover is VISIBLE. Then it pauses again, runs the background work so the download completes while the editor is away, resumes, and asserts the cover is GONE.